The named argument for the target image view on ImageProvider.getPrivateFromViewer is being renamed from view to aView. Every call site still passes view =, which will no longer compile. Update callers, such as the app version list item, so the build succeeds and icons still load.

In AppVersionItem, the bind code loads the app logo with ImageProvider.getPrivateFromViewer(view = binding.ivListVersionIcon, url = it) when app.logo?.url is present. Otherwise it falls back to ic_galnovio_square. Kotlin named arguments must match the declared parameter name. Once the parameter is renamed to aView, this call and the others like it stop compiling. The fix is to pass aView = instead. The behaviour stays the same: the same view and url go in, and the elvis fallback is untouched.

I could switch to positional arguments to avoid depending on the name. But the named form is clearer next to url, and the other callers I'm updating, AppDetailsFragment and ListAppAdapter, use named arguments too. Any remaining view = call sites in the project probably need the same edit, so I should search for them. This is a rename only, so a successful compile covers it. A UI check that the version icon still loads from its url is enough.